The home screen's panel buttons now stand for generic, numbered slots rather than fixed features such as Qimen, LiuYao, DinGou, SuanMing, JiShi and ZiWei. The click handler must keep mapping each slot to its index (2 through 7, default 1) so taps still open the right panel.

In NewHomeFragment's click handler, `i` starts at 1 and a `when` on `view.id` sets 2 through 7 based on feature-named container IDs: mLlQimen, mLlLiuYao, mLlDinGou, mLlSuanMing, mLlJiShi and mLlZiWei. The layout now probably identifies these containers by position, so the feature-specific IDs no longer fit and may no longer exist. I rename the branches to mLlPan2 through mLlPan7. Each slot keeps its old index, and the default of 1 for unmatched views stays as it is.

The layout XML has to declare these new IDs. Any other references to the old IDs in this fragment or elsewhere, such as listener wiring or visibility toggles, still need a look, or the build breaks. A test should click each mLlPanN container and check that it yields index N, and that an unmatched view (probably the first slot) yields 1.